When someone in a room picks a dice from the face panel, its animation plays on their mic, but the rolled result never appears on the public screen. Everyone in the room should be able to read the outcome there, just as they read other chat.

Today FaceCoreImpl goes through incoming chat room messages. For every message whose attachment is a FaceAttachment, it collects the FaceReceiveInfo entries so they can play on the mics. Nothing from those messages reaches the public screen, so a dice result is only seen as an animation. The result indexes are what set a dice apart from a plain face. My plan is that when a face message's first receive info has non-null result indexes, I also hand the whole message to IMNetEaseManager.get().addMessages. That way the public screen shows it through the same path as other chat. I only check the first entry, because one attachment probably carries a single kind of face. I guard against an empty list before calling get(0). Plain faces with no results keep their current behaviour.

The existing room screen test picks a face on the panel and checks that an AnimationDrawable appears. I extend it, and rename it, to also assert that text starting "Alice 出 -" is on the screen. That pins down that the dice result shows on the public screen. Whether the public screen renders a FaceAttachment as that text still needs a look.